Comment, feed and moment view holders still call the old login-check and analytics helpers, which are being retired in favour of the project's consolidated login and Umeng event utilities. Until every caller moves, the old helpers cannot be deleted. The comment title holder must keep the same login gating and record the same round-table event under the same key and label.

In CommentTitleHolder, clicking ll_say fires UmengUtils.onEvent for params.umengType. It then returns early when LoginChecker.checkLogin(activity) fails. Later, when params.aricleType parses to 2 (round table), it logs "v48_sfh_detail" with the label "圆桌详情页点击写评论的数量" through AnalyticsUtils.onEvent. The parse sits inside a try/catch, so a value that is not numeric does not crash the click. The work is a mechanical swap. LoginChecker.checkLogin becomes LoginManager.checkLogin with the same activity argument, and AnalyticsUtils.onEvent becomes UMEvent.eventMap with the same context, key and label. The imports change to match. I am not adding a wrapper that forwards to the old names, because the point is to stop depending on them at all.

The same rename runs through ArticleCommentEmptyHolder (where the old analytics call is AnalyticsUtils.trackEvent rather than onEvent), BaseSmallImageViewHolder, MomentLocalFeedHolder, CorpusDetailAuthorItemViewHolder and MomentHeaderBinder, and probably more callers still to find. Before relying on a pure rename, I still need to check that LoginManager.checkLogin returns the same boolean meaning. I also need to check that UMEvent.eventMap records the event under the same key and label. A test should confirm that a logged-out tap on ll_say returns before anything is submitted. It should also confirm that an aricleType of 2 still emits the v48_sfh_detail event exactly once.